Several helpers in ScoreboardUtils use local variable and parameter names that no longer describe what they hold. One parameter says "portrait" but the method serves three layout types. A preference holding the point number size is called an "exhibition tile size option". Game states are called "showComments" and "completed". A boolean is named "serious". A value that can be the display height is called "screenWidth". A TextView parameter is named after one specific view. A folder named "html" is called "WebArchiveFolder". This misleads anyone reading or changing the code. I want the names and nearby comments to say what the values actually are, with behaviour left exactly as it is.

This is a naming cleanup with no change in behaviour, so every rename has to stay local to its method. Each name I touch is either a parameter or a local variable. Callers pass arguments by position, so renaming a parameter cannot break them. The method signatures keep the same types and order.

In getTileNumberSize the parameter is called portraitLayoutType. The switch actually handles three cases: 0 scales from screen width, 1 from half-board width and 2 from half-board height. The doc comment above it already speaks of "layout type", so layoutType matches it. The local exhibitionTileSizeOption holds the result of appPrefs.getPointNumberSize. Naming it pointNumberSize ties it to its source, and it reads correctly next to the option_point_tile_number_size_* string resources it is compared against. The multipliers and the fallback for blank or unrecognised values stay exactly as they are.

In createScoreView the two booleans test getGameState() == 3 and == 4. They are named showComments and completed, but they are only OR-ed together and passed to highlightWinners. The comment says results show in state 3 or 4. I'm reading 3 as a finished game and 4 as a finished match, so gameOver and matchOver, though that mapping of the state numbers is my inference and is worth checking against wherever game states are defined.

In setKeepScreenOn the parameter serious decides whether FLAG_KEEP_SCREEN_ON is added no matter the keep-on scope. Otherwise only the "All" scope adds it. The flag marks that the caller is the score screen, so isScoreScreen fits. The two comments that quote "serious" need rewording to match the new name. The logic itself stays the same: when the timeout-disabled preference is on, the flag is only ever added. When the preference is off, the else branch handles clearing it.

In the info text helper, screenWidth takes the display width in landscape and the display height otherwise. Either way it is the longer side, and in portrait the old name is plainly wrong. I'll call it displayLongSide; the 3% text-size calculation is unchanged. In styleCenteredShadowText the parameter sbMatchLog becomes textView, since the method is generic styling for any TextView. In prepareHtmlDirectory, WebArchiveFolder breaks Java naming by starting with a capital and names the wrong thing, because the path ends in "html". htmlFolder describes it. I leave the null check, the mkdirs call and the file-clearing loop as they are. The loop still calls listFiles without a null guard; that is outside the scope of a rename.

I considered going further, for example naming constants for the game states or merging the repeated resource lookups. That would go beyond a pure rename and risks subtle changes, so I keep it to names and comments. Checking for stray references is mechanical: each old identifier is declared inside its own method, so compilation will catch any I miss. Existing tests for tile sizes, score views, screen-on behaviour and the html folder should pass unchanged. If any exist, the most useful ones pin down getTileNumberSize for each layout type and size option, and the landscape and portrait text sizes.